Two problems show up on the main screen. When the academy detail popup is dismissed, whoever opened it is never told, so the caller's cancel handling does not run. Separately, when location turns out to be unavailable after permission is granted on the academy search scene, the zip-code search re-initialisation runs directly inside the location callback. It should run on the location handler, so the scene's UI update happens safely and in order.

The academy detail popup handler builds an AcademyDetailPopupRenewal, calls start with academyId and name, and shows it. It never wires up the cancelListener that is already in scope. So when the user closes the popup, the caller gets no signal and any cleanup or state reset it expects does not happen. The popup probably already supports a close listener, so passing cancelListener through setOnCloseListener before start/show is enough. I still need to check that cancelListener is non-null, or that the popup tolerates null.

In the location flow, once setIsLocationAvailable(false) is called and mSceneId is 200, the code casts getScene() to MainSceneRenewal and calls initZipCodeRealScene with the last stored latitude, longitude and location. This runs inline in the location callback, which may not be the main thread. It also runs interleaved with the rest of the callback: right after it, each tick raises the shared request to high accuracy. I'll wrap the whole block, including the getScene() lookup and the scene-id check, in a Runnable posted to mFindLocationHandler. That way the scene state is read when the code actually runs, not when it was queued. The ClassCastException guard stays as it is. A test should confirm that initZipCodeRealScene fires via the handler only when the scene id is 200, and that closing the popup invokes cancelListener.